The activity test for the junk-files screen defines its own Robolectric shadow for the package manager. Robolectric never answers a request to free storage, so the shadow completes that request the way a device would. The same fake is probably needed by the cleaner service tests. Having two copies means they can drift apart. I want a single shared fake that makes freeing storage complete, used by both the service tests and the activity test.

Right now JunkFilesActivityTest declares a nested ShadowCacheFreeingPackageManager. It shadows ApplicationPackageManager (with isInAndroidSdk = false) and overrides freeStorageAndNotify so it calls observer.onRemoveCompleted(null, true), rethrowing a RemoteException as IllegalStateException. It is registered through @Config(shadows = ...). It exists because Robolectric's own package manager never calls the observer, so the clean flow would never finish in a test. The cleaner service tests probably need the same behaviour. I'd rather have one shadow than keep two copies in step, so I'm taking the definition out of the activity test and pointing @Config at CleanerServiceTest.FreeingPackageManager. Once the nested class is gone, the imports it alone used have no other use in this file: ApplicationPackageManager, IPackageDataObserver, RemoteException, Implementation, Implements and ShadowApplicationPackageManager. I'll drop them.

Other files need work too. CleanerServiceTest has to declare FreeingPackageManager as a public static nested class. It needs the same @Implements target and the same freeStorageAndNotify behaviour, otherwise this test's expectations change. It should sit in com.demo.junkcleaner.service so the new import resolves. Referencing a test class from another test is a small coupling, but it keeps the fake next to the service it exercises. The existing test, listsTheAppCachesAndCleanShowsTheListedSize, should keep passing unchanged. It is what pins down that the shared shadow still reports completion, so the result screen shows the listed size.